The node-emission blocks in the room screens say what they do through opaque handles. The layout node factory and its setters are `y0.g_2.b`, `g`, `f`, `d`, `j`, and the key-hash write is `g3.h_2.k`. Nobody reading the code can tell which setter is the measure policy, which is the composition locals, which is the modifier and which is the key hash. I want these blocks in the room screens to use the named Compose UI node factory and setters and a readable key-hash helper. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now each inline layout block in this screen lambda works like this. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It takes `y0.g_2.b` as the node factory and creates or reuses a node depending on `composer.inserting`. It then pushes the column measure policy, the locals and the materialized modifier through `ComposerSetter.set` with `y0.g_2.g`, `f` and `d`. In between, when the composer is inserting or the remembered value differs from the key hash, it calls `g3.h_2.k` with `y0.g_2.j`. The problem is readability only: the order of the calls hints at what each handle is, but nothing in the code says so.

I'm mapping each handle to the matching `ComposeUiNode` member. `b` becomes `Constructor`, `g` becomes `SetMeasurePolicy`, `f` becomes `SetResolvedCompositionLocals`, `j` becomes `SetCompositeKeyHash` and `d` becomes `SetModifier`. The key-hash write becomes `applyToTarget` from `app.annotation2`. That helper probably needs its own look to confirm it keeps the same argument order: key hash, composer, key hash, setter. Some of these members are experimental, so the file-level `OptIn` needs `ExperimentalComposeUiApi` added. Reaching them may also need the existing invisible-member suppression. This file already carries the suppression, but the sibling room files without it need it added too. I'm keeping the set order and the `inserting || rememberedValue() != keyHash` guard unchanged, so recomposition behaves the same.

The same block is repeated in the info card, members list, share screen and room card content, and they all need the same substitution. Otherwise some of them would keep the unreadable handles. A test should render this screen, once on first composition and once on recomposition. It should check that the hint text, the layout and the modifier still apply and that node reuse still works.